In the generated DescribeStacks response deserializer, the list-reading code names its collection deserializer `col0`, which says nothing about its role and makes the generated code harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the Stacks branch of `deserializeDescribeStacksOperationBody` calls `deserializer.deserializeList(STACKS_DESCRIPTOR)` and stores the result in `col0`. That value drives `hasNextElement()` and `nextHasValue()`. The loop throws `DeserializationException` with the message "Invalid server response, missing required field from 'Stacks'." when an element is null. Otherwise it deserializes each element with `deserializeStackDocument` and adds it to the list. The name `col0` looks like a generator counter and tells a reader nothing. I'm renaming it to `elements` and keeping every call, condition and message exactly as they are.

This output is generated, so the real fix probably belongs in the code generator's naming. Other generated files with the same pattern will likely change along with it and still need a look. The element variable `el0` keeps its name. Nested lists may still need numbered names so inner loops don't shadow outer ones, and that is worth checking in the generator. Existing tests should still pass: one where a null element throws, and one that deserializes a normal list.